Deferred tasks in BundleSpanDecoder are dispatched on the BackgroundExecutors pool. That pool is separate from the executor the rest of the Facebook SDK work runs on. This work should share the SDK's executor so thread usage and scheduling stay consistent and the extra standalone executor is not needed.

BundleSpanDecoder schedules a task through BackgroundExecutors.getExecutor().execute(task) inside a try block. Per the comment, the catch only swallows scheduling exceptions, and any other Throwable in the block gets reported against DeferredComponent. The issue is which pool runs the task. BackgroundExecutors is a separate source of threads, while the SDK already exposes its own executor through FacebookSdk.getExecutor(). I'll switch the call to that executor and add the com.facebook.FacebookSdk import. I'll keep the surrounding try/catch exactly as it is, so the handling of scheduling failures doesn't change.

One edge case: FacebookSdk.getExecutor() may depend on the SDK having been initialized. I need to check that this path only runs after initialization, or else that the getter falls back safely. Other files probably use BackgroundExecutors too. Whether they move as well, or the class can be dropped, needs a look across the project. A test should confirm the task runs on the executor FacebookSdk supplies, and that a rejected execution is still swallowed.